The settings item view looks up its child views with raw integer literals instead of named resource IDs. Nobody can tell from the source which view each lookup is meant to find. Any change that regenerates or reorders the resource IDs can also quietly point these lookups at the wrong views. The lookups should refer to the layout's views by name, so the code is readable and stays correct when IDs shift.

In the constructor of SettingsItemView, each child view is found by passing a hard-coded integer such as 2131428016 to KeyAndViewHelpers.findChildViewById. The same literal is passed to missingView if the view is absent. Those numbers are generated values and can change whenever the resource table does. A stale literal would then make construction throw, or cast some unrelated view to SwitchMaterial or TextView. I plan to swap each literal for its R.id reference: optionArrow, settingsIcon, settingsSwitch, tvSettingsOption and title_text. The R.id name goes in both the lookup and the missingView call, so the error still names the same resource. The casts and the PlayerControlsBinding construction stay as they are.

I could instead go through a generated binding's inflate/bind path. That would change how the view is built and how errors are reported, which is more than this needs. NotificationDialogViewMobile and NavBarItemView use the same literal pattern and get the same treatment, so the three views stay consistent. I still need to confirm that each name maps to the view the old number pointed at, especially settingsIcon for iconView. A test should inflate the view and check that construction succeeds with each binding field pointing at the expected child. A second test should check that removing one of these views makes construction fail with the right resource name.